The ANMAC credential factory doesn't compile. It builds the possessions and carrying section titles with a named argument that the title row type doesn't accept. The credential screens should build again, with those section headings still showing the same localized strings.

In the ANMAC factory, the possessions block (when `aten` is non-empty) and the carrying block (when `aport` is non-empty) each add a `CredentialRow.Title` before their entries. Both pass the localized string as `text = ...`. The title row's parameter is probably called `title`, which is how `SymbolCredentialFactory` names it when it builds its "other credentials" heading. So these named arguments no longer resolve. Other factories show the same kind of mismatch with renamed parameters: `InformationContact`'s `text` replacing `informationId`, `Body`'s `isItalic`, and `ItemRow`'s `iconRes`/`text`/`model`.

The fix here is only to rename the argument to `title` at both call sites. I keep the string resources and the order of rows as they are. I'd rather not switch to positional arguments, because that would hide the next rename. The other factories already have their own matching fixes, and I should still check that the whole module compiles. A test should confirm that when `aten` or `aport` is non-empty, a Title row with the matching string sits directly before that block's entries, and that an empty list adds no Title.